Our data binding classes, such as ItemFromOfChange2Binding and the other item bindings, mark nullability with a home-grown pair of annotations. They also get their default binding component from a custom helper, not from the data binding library. Lint, the IDE and Kotlin callers do not treat these annotations as nullability hints, so mistakes with null go unflagged. The classes also look different from what the data binding library expects. I want every binding class to use the standard Android support nullability annotations and the library's own default-component lookup, with no change in behaviour.

Right now each binding class imports annotation.MaybeNull, annotation.NeverNull and bindingutil.BindingDefaults. The view fields, like label1 through label11, container and value1 through value5, are marked @NeverNull. The variable setters and getters, setChanges/getChanges and setExpanded/getExpanded, are marked @MaybeNull. The short inflate and bind overloads pass BindingDefaults.getDefaultComponent() on to the deprecated overloads that take a component. The behaviour is fine. The problem is the vocabulary. Tooling probably does not know the custom annotations, so those nullability hints never reach lint or Kotlin's platform-type inference.

The semantic mapping is one to one. NeverNull becomes NonNull from android.support.annotation, MaybeNull becomes Nullable, and BindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent() from android.databinding. I considered keeping the custom names and teaching the tools about them. But Java cannot alias an annotation type, and a per-tool configuration would be fragile. Swapping to the standard types lines these classes up with what the data binding library itself expects. The imports stay where they are today, right before the com.ls.russian.R import, so the rest of each file does not move.

A few places need care so that the nullability contract stays exactly the same. The doc on setExpanded says callers of getExpanded must treat null differently from false, so both stay Nullable, and so does the boxed Boolean. The root parameter of the three-argument inflate stays Nullable, and so does the component parameter of the deprecated overloads. The two-argument deprecated inflate passes a null parent and false for attach, and that stays as it is. The one-argument bind and the deprecated bind(View, Object) carry no return annotation today. I keep it that way and do not add NonNull, because a cast of ViewDataBinding.bind is not something I want to promise is non-null. The doc comment on bind, saying the view must be the root of item_from_of_change2, is untouched.

This is not a single-file job. ItemDynamicReportBinding, ItemCircleDetailCommentBinding, ItemAudioVideoBinding and the other binding classes use the same three imports and the same annotation pattern. I apply the same substitution to all of them, so the codebase never mixes the old and new annotations. Some of those files have their own notes to keep intact. One is the comment on the root RelativeLayout field in ItemAudioVideoBinding. Another is the null-parent note on ItemDynamicReportBinding's two-argument inflate.

After that I still need to check whether anything else in the project references annotation.MaybeNull, annotation.NeverNull or bindingutil.BindingDefaults. If nothing does, those packages can probably go, but that needs a look first. I also need to confirm that the support annotations artifact is on the compile classpath. I should also check whether DataBindingUtil.getDefaultComponent() returns the same component the custom helper did, since any caller that sets a default component probably does so through one of the two.

For testing, the key thing is that every binding class compiles against the standard imports and that no binding class still imports the old packages. A source check for that would stop regressions. Behaviourally, inflate with only a LayoutInflater and bind with only a View should still produce a binding for the right layout and pick up the library's default component. setExpanded(null) should still read back as null, not false.